The sticker and emoticon pager in the compose bar no longer lines up with the messaging and moods classes it talks to. Those classes have settled on new names for the moods sticker call, the compose-state setter, the thread's recipient list, the details view's current address and its "view is open" flag, and the pager still uses the old ones. It needs to follow the current names so it builds again. Picking a sticker or emoticon should keep working as it does now: on the moods post screen, in one-to-one threads, and in lettered group threads.

The pager adapter reaches into several other classes from its sticker and emoticon click handlers. On the moods post screen it calls setSticker on MoodsPostActivity. For single-recipient sends it calls markReadConversations(2) on the messages manager. In one-to-one threads with a lettered group id it reads smsDetailsView.contactModel. Before asking for a room it checks messageThread.contacts for null. The emoticon insert is guarded by mm.smsDetailsView.isActive. The sibling sticker senders (StickerRecentInstance, StickerDynamicInstance, StickerSearchInstance) and MMSAudioDialog are moving to showSticker, setState(2), getCurrentAddress() and similar names, so this adapter is now the one still using the old names.

My fix is to rename each use in place and leave the control flow alone. showSticker replaces setSticker at every moods call site: built-in stickers, MySticker, downloaded stickers, and the dialog that passes an empty string when the path is null. setState(2) replaces markReadConversations(2). The old name read as "mark read", but the argument is the same 2 that the sibling classes now pass to setState, so I read it as a compose state, and that is probably how it was always meant. getCurrentAddress() replaces the contactModel field, the same accessor MMSAudioDialog now uses in place of getAddress(). The null check before the room request moves from contacts to addresses.

I could add thin shims under the old names on the other classes instead. But the siblings have already moved, and keeping two names for one thing would make the "mark read" reading of setState(2) look deliberate. A straight rename keeps every caller on one vocabulary.

The one change that is more than a rename is the emoticon guard. It becomes SMSDetailsView.isViewActive, which looks like a class-level flag, not a field on this instance. The mm.smsDetailsView != null check still comes first, and the way the && and || combine stays the same, so the moods tab and recipient-selection branches are untouched. What changes is that the flag is no longer tied to this particular details view. I want to look at where isViewActive is set and cleared, to be sure it is false whenever no details view is on screen. Otherwise emoticons could be typed into a stale view.

Some edge cases need care. The check is addresses != null, not "not empty", so a lettered group id with an empty list still takes the room path, just as contacts did before. getCurrentAddress() is now a call rather than a field read. The adapter stores its result in contact, which then feeds the final reference inside the runnables, so the address is taken when the click is handled, as it was before. In the sendToRoom path the state is still set before the send, and in the downloaded-sticker path it is still set after sendMessageWithRoom. I am keeping both orders as they are.

Something should pin down a few behaviours. A sticker picked on the moods screen appears in the post and the dialog closes. A one-to-one send sets compose state 2 and delivers the sticker text or path to the current address. A lettered group thread whose addresses list is null does not request a room. An emoticon is not inserted when no details view is active, and outside the moods tab and recipient selection. The build is the first check, because any old name left behind will fail to compile.